The zero-argument callbacks (seek clamp, drag finish/cancel, dismiss, state initializers and similar) implement a project-specific interface, and different classes name the call `execute`, `createDefault` or `a`. Callers can't treat them as ordinary Kotlin no-arg functions. They should all be invocable uniformly as standard zero-argument functions.

`SeekClampTask` implements `ValueFactory` and exposes its work through `execute()`. Mode 0 steps the position down, clamped at `bounds.first`. Any other mode steps up, clamped at `bounds.last`, and the result is handed to `target`. Sibling classes use `createDefault()` for the same role, and some carry bridging overrides so that their `xd0.a()` body also answers to `createDefault()` and `invoke()`. This is three names for one concept, and these objects can't be passed where a plain Kotlin `() -> Any?` is expected. I'll make each class implement `kotlin.jvm.functions.Function0<Object>` and rename its single method to `invoke()`. I'll drop the forwarding methods instead of keeping `ValueFactory` alongside.

Where the classes are built, nothing changes, but every caller of `execute()`, `createDefault()` or `a()` has to switch to `invoke()`. After that, `ValueFactory` and `xd0` are probably unused, and I still need to check that. The method bodies stay untouched. A test should pin down that mode 0 clamps at the lower bound and other modes clamp at the upper bound when called through `invoke()`, and that the result is still Unit.